In the site setup wizard step, the local array that holds the warning dialog's text is named `goofMsg`. The name is informal and unclear. It should use a plain descriptive name so the validation-failure path reads clearly to maintainers. Behaviour must stay exactly the same.

When validation in `SetupSitesStep` fails, the code builds a string array from the header lines, then a single "\n" separator, then the advice lines in `tmpSplit`. It passes that array to `GUI_ErrorDialog.ShowErrorCloseDlg` with `JOptionPane.WARNING_MESSAGE` and then throws `InvalidStateException`. The array is called `goofMsg`, which is slangy. It is also inconsistent with the dialog class it feeds, which uses "error" throughout. I'll rename it to `errorMsg` at its declaration, the two `System.arraycopy` calls, the separator assignment and the dialog call.

This is a purely local rename. The sizing, the copy offsets, the separator slot and the message type all stay the same. Nothing outside this method refers to the variable, so no other file needs to change. I should check that `errorMsg` isn't already declared in an enclosing scope of this method, because that would cause a compile clash. No new test is needed. If a test exists for this warning path, it should still see the same message order.